The comments in SakGLView are confusing or misspelled. Two constructors describe registering the view as "register us as look" and the sound setup as a "sound server", even though the code registers a SakSoundManager. The IAB section header reads "purshase". The comments should use clear, correct wording that matches the rest of the codebase, so readers aren't misled. Behavior must not change.

SakGLView has two constructors. Each one gets the AssetManager, calls SakGLMain.setView(this), calls SakGLMain.create, and later calls SakGLMain.SetSoundManager(m_SakSndMan). The comments beside those calls say "register us as look" and "setup sound server". "Look" is unclear wording for the view, and "server" doesn't describe a SakSoundManager. The section banner before setupIAB also misspells "purchase". This is part of a wider wording cleanup: SakGLMain is getting matching comments ("our view", "set the view", "sound manager") and clearer parameter names. I want SakGLView's comments to use the same vocabulary so the two classes read consistently.

I will only edit comments. I won't rename m_SakSndMan or any method, because that would be outside this cleanup and could touch callers. Both constructors carry the same stale comments, so I have to update both copies the same way rather than just the first one. The change has no runtime effect, so the only check is that the class compiles and the JNI-facing names stay as they are.